Opening the share dialog can fail, or it can show an unwanted title bar, because the no-title window feature is requested too late. The share dialog, and the base custom dialog that behaves the same way, should open cleanly with no title area. This also lets tests that open these dialogs run.

Today `ShareDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`, after the view has been inflated and returned. A window accepts feature requests only before content is added to it. In recent DialogFragment versions the dialog probably receives its content view when the fragment's view lifecycle owner is published. That happens after `onCreateView` returns and before `onViewCreated`. So the request arrives after the content is set. It then either throws ("requestFeature() must be called before adding content") or is ignored, and the title stays.

The fix is to make the request first thing in `onCreateView`, where `getDialog()` already exists and no content has been attached yet. Overriding `onCreateDialog` would also work, but that means more restructuring. The `setCanceledOnTouchOutside` call stays in `onViewCreated`, since it does not depend on timing. `BaseCustomDialog` has the same pattern and needs the same move. A test should show each dialog, idle the looper, and assert that it appears without an exception.